The mail window's code calls a number of helpers that the surrounding classes probably do not offer: trusted, HTML-allowed and whitelisted sender checks on the services object, an upgrade manager, an "open manager" call, a status helper, a filter-apply call and an "enabled" test on blank tree nodes. The window needs to build and behave consistently again. In particular, one rule should decide whether a sender is trusted, based on the address book's whitelist, in both the mail window and the threaded renderer. That way HTML rendering, link following and content type always agree for the same sender.

Today the mail frame and the threaded renderer decide sender trust in three places, each through a different call on `services`. `bodyPane_hyperlinkUpdate` uses `isTrustedSender`. The content-type helper uses `isHtmlAllowedFor`. The threaded renderer's whitelist branch uses `isWhitelisted`. All three take `getFroms()[0]` and are meant to answer one question: is this sender whitelisted? Having three names for one rule invites drift. I also doubt the services class provides these methods at all, and I need to check that before relying on them.

The answer should come from the address book. I'm adding one package-visible method on the frame, `isWhitelistedSender(String address)`. It looks the address up through `addressBookManager.getABEntryByEmailAddress` and returns true only when an entry exists and its `getStatusId()` is 2. It is final and not private because `ThreadedMailRenderer` calls it through `ownerFrame`, the same way it already reads `renderAllHtmlItem`. I'm putting it on the frame rather than adding yet another services method because the frame already holds `addressBookManager`, and both callers already have the frame in hand.

Several edge cases matter. A sender missing from the address book gets a null entry, and that must read as untrusted, not throw. Any status other than 2 also reads as untrusted. Every caller still indexes `getFroms()[0]`, so a mail with no sender would still fail. The existing comments already require at least one sender, and I'm not changing that contract. Whether the address book lookup ignores case, or handles display-name forms of the address, still needs a look in `getABEntryByEmailAddress`.

The other unresolved calls get the same treatment, pointing each at something the frame or suite manager can actually do. The tree-expand guard for blank nodes tests `isUsePrimaryIcon()` instead of `isEnabled()`. That probably fits because the node's icon state is what marks it as not yet loaded, but I want to confirm this in `VaultletMailBlankNode`. The account combo calls `setFilterTypeVisibility`. Opening a mail by double-click or Enter shows the unwrapped subject through plain `setStatus`. The two automatic archiving prompts call the frame's own `showAccountPaymentDialog` with the same arguments the old upgrade call took. The code after each prompt stays as it was. "Open manager" brings the suite manager to the front. "Account status" calls `suiteMgr.openAccountUrl()`. "Renewal" goes to `frame.onStatusBarAction()`. Each of these should have its target checked once so I know the behaviour matches the menu label.

The hyperlink handler keeps its structure. Links are followed only when `dateWeekItem` is selected or the sender is whitelisted, and hovering shows the URL or a warning under the same condition. Only the trust call changes. The content-type helper still returns "text/html" when `htmlMenuItem` or `dateWeekItem` is selected, and now also when the sender is whitelisted. The renderer skips additional formatting for whitelisted senders. All three places now share one definition.

Tests should pin the helper down directly: true for an address-book entry with status 2, false for another status, and false for an unknown address. The content type should come out "text/html" for a whitelisted sender with both menu items off, and "text/plain" otherwise. An ACTIVATED hyperlink event from a non-whitelisted sender, with `dateWeekItem` off, must not be followed, while the same event from a whitelisted sender must be. The renderer's whitelist branch should be hit for a whitelisted sender even when `renderAllHtmlItem` is off.